The click handler in the Estimated screen casts every incoming view to Button before checking its id, even though only the id is needed. This is a redundant cast that linting flags. It would break if a non-button view ever registered this listener. The dispatch should work for any view without needing the cast.

Right now Estimated.onClick casts v to Button into a local B, then compares B.getId() against radioButton1, radioButton2 and button1. It calls SetPos(1) or SetPos(2) for the radio buttons and does the commit-and-open path for button1. A comment justifies the cast by noting that RadioButton extends Button and only those three views register the listener. But getId() is defined on View, so the cast buys nothing. It only adds a failure point: a ClassCastException if some other view type were ever wired to this listener. I'll compare v.getId() directly and drop both the local and the comment, since nothing left needs explaining.

This is part of a wider cleanup of redundant casts and fully qualified class names across the activities. None's onClick gets the same treatment. Behavior for the three ids should stay identical. A test should confirm that clicking each radio button still sets the position, and that button1 still runs the existing recompute-then-open path.